Java classes in the app cannot get at the shared UI helpers and app-wide state in a clean way. The flags, dialogs and handlers are scattered as top-level Kotlin values, and helper calls are awkward to make from Java. One visible result is that the background job meant to hide the loading dialog dismisses the confirm dialog, so the loading dialog can stay on screen. I want one place, reachable from Java as plain static fields and methods, that holds this state and these helpers. The hide job must dismiss the real loading dialog. The values fetched from remote config also need somewhere to be stored.

Right now this file declares a long run of top-level mutable values: mainHandler, cameraManager, loadingDialog, supportedLanguages, sessionCount, isfirstlaunch, defaultCornerRadius, confirmDialog, FLAG_DEFAULT, isAdsLoaded and others. Next to them are top-level helpers such as showLoadingDialog, setDebouncedClickListener and setLayoutHeightToFifth. Java sees these only through a generated file class and its getter and setter pairs. That is probably why the Java side drifted. HideLoadingDialogJob reads DialogUtils.confirmDialog, so "hide loading" dismisses the wrong dialog. The comment on loadingDialog says it is shared by showLoadingDialog and hideLoadingDialog, so that is the field the job must dismiss.

I plan to gather the shared state into a single object and mark every field @JvmField. Java then reads and writes real static fields under one name, and the job can point at the loading dialog directly. I also want the helpers on that object as @JvmStatic wrappers that delegate to the existing top-level functions and Fragment extensions. I considered moving the function bodies into the object. I'm not doing that, because Kotlin callers of the top-level and extension forms would have to change for no gain. Renaming the file class with a JvmName annotation would not help either: the state would still be properties behind accessors, not plain fields.

The wrappers include several aliases for the same call. navigate, navigateWithAction and navigateWithDirections all go to navigateOnParticularAction, and hide and makeGone both call makeGone. This lets existing call sites keep the names they already use. navigateIfCurrent is overloaded on an Int destination and on NavDirections, and Java picks the right one by argument type. navigateWithFragmentId gets @JvmOverloads so Java can leave out cameFromFragmentId, which defaults to null. I'll add small Kotlin conveniences as well: a View receiver form of setDebouncedClickListener, a ConstraintLayout form of setLayoutHeightToFifth, and a navController property on Fragment.

I'm widening the debounce action type from a Unit-returning function to one returning Any?. A Java lambda passed as a Unit-returning function has to return Unit.INSTANCE explicitly. With Any? it can return null, and a Kotlin expression body that happens to yield a value also fits. The 500 ms window does not change.

Some details need care. isfirstlaunch becomes isFirstLaunch, so every reader and writer has to be updated. Kotlin files that used the bare top-level names now need imports from the object. This file itself needs imports for defaultCornerRadius and loadingDialog, because the loading dialog code uses them. The app.nativead.HeightSize import is probably unused and can go. I'm adding isSensorActive, the torch-on state for FlashlightToggler's blink. I'm also adding a block of remote-config values, such as ad toggles, interstitialCapping and collapsibleStateCount, which the ActionHandler callback probably writes after each fetch. That wiring still needs a look. defaultColorHex, isNotificationEnabled and isLocationEnabled stay top-level. Only the latest loading dialog can be hidden, as before, because there is still one shared slot.

Beyond this file, the Java coroutine classes such as HideLoadingDialogJob and ShowNoInternetDialog should reference the standard kotlin and coroutines types. AlarmUtils should expose its members with @JvmStatic and @JvmField so Java call sites compile. All Java references to the old holders also need updating.

A test should show up a loading dialog with showLoadingDialog, run the hide job, and check that this dialog is dismissed while a confirm dialog stays. It should check that two clicks within 500 ms run the action once, including a Java action that returns null. It should also check that navigateWithFragmentId without the last argument behaves like passing null.